Several view-model tests (settings, split tunneling, the free-allowance claim on the main screen, and multi-hop) each declare their own do-nothing VpnController that sits disconnected. The copies are identical, so any change to the VpnController interface means editing every one by hand, and a missed copy breaks the build. There should be one shared idle controller in the test sources that these tests reuse. Tests that need to observe a single call should still be able to override just that one method.

Right now SharedSettingsViewModelTest has a private object IdleController that implements VpnController in full. It holds MutableStateFlows for state (starting at Disconnected), connectedServer, multiHopTarget and rulesetsDegraded, plus a MutableSharedFlow for connectRefusals, and every command method returns Unit. SplitTunnelingViewModelTest and FreeAllowanceClaimTest carry the same block line for line. MultiHopViewModelTest has an anonymous version of it too, where only connectMultiHop differs because it records the entry and exit pair. This is all duplicated boilerplate. Whenever VpnController grows a member, all four copies have to change together.

I will put the stub once, in the com.brivofen.ui.platform package next to VpnController, as an open class so that both usages fit. The idle tests can declare an object that extends it with no body. The multi-hop test can subclass it anonymously and override only connectMultiHop. For that override to work, connectMultiHop has to be open, and it is open because it is an override in an open class. I choose an open class over a top-level object because a singleton can't be subclassed, and the multi-hop test needs to subclass. Keeping each test's local IdleController object as a thin subclass also means the call sites don't change. Each object still builds its own flows, so there is no shared mutable state between test classes.

With the stub moved, the imports in these files that only it used go away: AppError, MultiHopTarget, VpnConnectionState, the flow builders, and VpnServer wherever nothing else needs it. FreeAllowanceClaimTest and MultiHopViewModelTest keep MutableStateFlow because they still use it elsewhere. The behaviour under test stays the same, so the existing tests are the check: they should pass unchanged, and the multi-hop test should still record its connects.